Every download path (the resumable downloader, its cancel step, the image-to-video task and the resource queue) should resolve the temporary download folder through one shared helper. Writers and cleaners must agree on the folder, or partial files are left behind after a pause or cancel.

Right now these callers, and the test, import `app.storage.downloadTempDir`. `downloadInternal` writes the partial file into that folder under `info.downloadId`, and `cancelTask` deletes the same name there. The other two callers hand its `absolutePath` to the video encoder and to `DownloadResourceTask`. I want all of them to go through the static helper `c_2.a(context)` in the `bo` package. The catch is that `c_2` is also a class implementing `bf.k_2` and `kd.w0_2`, with an in-app-review binder lookup and the coroutine result helpers `c` and `d`. Routing storage code through it would drag in `ed`, `kd`, `xn` and `app.util.b_2`. So I strip the class down to its companion. The index-check messages switch from `b_2.n` and `androidx.activity.o_2.b` to `String.format` and a string template, with the same text.

Anything else that relied on `c_2` as a review-service binder factory, or on `c`/`d`, still needs a look before those go. The same applies to whether `downloadTempDir` can be removed. In `DownloadManagerImplTest`, the pause case should keep pinning down that the `slow1` partial file disappears from `c_2.a(app)` after pausing, and that the download later resumes and completes.